When the gzip interceptor rebuilds a request, the result should carry the same settings as the incoming request. Today the rebuilt request takes its test flag from a global setting and loses the caller's authentication choice. Requests after this interceptor then behave differently from what the caller asked for.

GzipInterceptor builds a new Request one field at a time from requestPayload. It copies the type, body, interceptors, the new header map and shouldCloseConnectionAfterRequest. It does not copy isTest from the incoming request but sets it to GlobalFlags.isTest. It does not pass shouldAuthenticateRequest at all, so the rebuilt request gets whatever the constructor defaults to. EncryptionInterceptor rebuilds requests the same way, so I change both together. Each gets shouldAuthenticateRequest = requestPayload.shouldAuthenticateRequest, and the isTest argument and the GlobalFlags import come out.

The isTest argument can go only if Request has no such field anymore, or if it has a sensible default. I still need to check the Request class and every other place that calls its constructor. I keep the field-by-field rebuild rather than moving to a copy-style helper, because that is a bigger refactor. The comment still warns that new fields must be copied here. A test should send a request with shouldAuthenticateRequest set to something other than the default through this interceptor. It should then check that the request passed down the chain still has that value.